The view binding classes look up view ids through R.ResourceIds instead of the standard R.id class, so id references don't match the generated R class. Every binding, including the friend list loading indicator, should resolve its ids from R.id so the project compiles and binds consistently.

FriendLoadViewHolder_ViewBinding imports com.sysatix.dlapp.R.ResourceIds and passes ResourceIds.loading_indicator to Utils.findRequiredViewAsType, casting the result to ProgressBar for the loadIcon field. The other binding classes take their ids from the same nested class, some as R.ResourceIds.x and some through a direct import. I want every view id to come from R.id, the class Android generates for ids declared in layouts. So I import com.sysatix.dlapp.R itself and write R.id.loading_indicator. That matches the R.id.x form the other bindings are switching to, and it avoids adding a direct import of R.id.

This is a rename only. The required lookup, the "field 'loadIcon'" description and the ProgressBar check all stay as they are. A layout whose view with this id is not a ProgressBar still fails at bind time. After the change, I need to search the whole project for any R.ResourceIds or ResourceIds use left behind, because one leftover reference would break the build. A useful test binds a loading-row layout and checks that loadIcon is a non-null ProgressBar.